The onboarding calibration actions class declares its fields, constructor parameters and log calls with opaque types such as j_2, r0_2, f.a_2 and Cg.a_2. Because of this, nobody can tell from the code that the class holds an activity result launcher and a Compose mutable state, or which log level each message uses. The wanted outcome is the same behaviour written against the real AndroidX launcher and result types, Compose's MutableState, and Timber debug logging. The aim is that the class reads clearly and matches the rest of the app as it moves to the same names.

Today OnboardingCalibrationActions implements OnboardingActions and keeps three references: a launcher typed j_2<Intent, f.a_2>, a state holder typed r0_2<LessonResultData>, and the OnboardingLessonActivity. It stores all three exactly as given, with no null checks. Its three action methods, createAudioCalibrationIntent, createVisualCalibrationIntent and goHome, each log a fixed message through Cg.a_2.a.a before building an Intent or finishing the activity. What those placeholder names mean is unclear from the names alone, but the way they are used tells me the launcher is a ManagedActivityResultLauncher<Intent, ActivityResult> and the state is a Compose MutableState. In the related files, Cg.a_2.a maps to Timber.Forest, its a method to d and its c method to e.

I'm going to change only the declared types and the logging, and leave the logic alone. The fields and constructor parameters become ManagedActivityResultLauncher<Intent, ActivityResult> and MutableState<LessonResultData>. The imports for E0.r0_2 and compose.backhandler.j_2 go away, and imports for the AndroidX, Compose and Timber types come in. Every log call becomes Timber.Forest.d with the same message text. I'm keeping the order of the constructor parameters (launcher, state, activity) so that callers don't have to change. I'm also keeping the absence of null checks. The CalibrationData arguments stay as they are: 6, true, false for audio, and the camera flag in both the first and third positions for visual.

The visible risk is that the new types have to really match what callers pass in. Whatever builds this class, probably the Compose screen inside OnboardingLessonActivity, must pass a launcher from rememberLauncherForActivityResult and a state from mutableStateOf. I still need to look at those call sites and at the OnboardingActions interface to confirm that they already use the same types, or update them in step. Other files are moving from Cg.a_2 to Timber in the same way, so the logging tree has to be set up for Timber.

There is no behaviour change to test beyond checking that everything compiles. A small unit test could pin down a few things: createAudioCalibrationIntent returns an Intent with action "action.audiocalibration.open"; createVisualCalibrationIntent(false) builds its data from false, true, false; and the constructor keeps the exact references it was given.